The shared error/empty-state enum has no cases for two situations that screens now need to show. The photo picker cannot say that gallery access is denied or only partly granted. The story add-coupon screen, now moving to this enum and its status helper, cannot show a proper empty state for the story-coupon and bookmark-coupon tabs. Without these, such screens either keep a separate empty-view type or show the generic "no goods" copy, which misleads users. The enum should cover these cases, each with suitable title and message text.

ErrorType pairs each case with a drawable, a title and a message, and exposes the message as subtitleRes for the list mappers. Today the cases cover goods, lens, banner, review and similar empty results. Nothing covers photo-picker permission states or empty coupon tabs. StoryAddCouponActivity is switching from EmptyViewType and setEmptyViewType to ErrorType and setStatus, so it needs ErrorType cases for its coupon tabs. The photo picker probably needs the same kind of case when media permission is missing.

I will add two photo-picker cases beside the other picker-ish cases (after LENS_NO_IMAGE), one for no permission and one for limited permission. For now both use the gallery-permission title and message; they stay separate cases so a caller can act on them differently and the limited copy can change later without touching callers. I will add two coupon cases at the end, each with its own title string and the shared goods_no_result_message. That means the trailing semicolon moves from MY_REVIEW_REPLY_NO_RESULT to the new last entry. All use empty_no_goods_result for the image, as the other cases do. I could have kept EmptyViewType for the coupon screen, but the activity is already moving to ErrorType, and one enum is simpler for the mappers.

Other things to check: the string resources photo_picker_no_permission_gallery_title/message, story_coupon_empty_title and bookmark_coupon_empty_title must exist, or the build fails. Inserting cases mid-list shifts the ordinals of later entries, so I need to confirm nothing persists or passes ErrorType by ordinal. Any exhaustive when over ErrorType will also need branches for the four new cases. A test should check that each new case resolves to the intended title and that subtitleRes equals messageRes.